The shared click listener for input field snippets has no way to find the bottom button of the data a snippet is currently bound to, so it cannot act on that button. Expose it read-only. Also align this snippet with the stricter non-null `FormField` signature for keyboard-back callbacks.

InputFieldSnippet holds its bound InputSnippetTypeFieldsData privately in `data`. Outside code has no way to reach the `bottomButton` on that data. The shared click listener needs that button when a click comes in, and I'd rather not pass data back through the interaction callbacks. So I'll add a read-only `bottomButtonData` property that reads `data?.bottomButton` on each access. Computing it on read, instead of copying it into a field in setData, means it always reflects the latest bind. It returns null before the first bind, and also when the data has no button. The listener needs to handle that null. I'm adding the ButtonData import for this.

Separately, the TextFieldActionListener interface now takes a non-null `FormField` in `handleKeyboardBackPressed`. The anonymous listener here overrides it with `FormField?`, and that no longer matches. I'll change it to non-null, as in TextFieldType5View. Every other implementer of that interface needs the same change. The AutoSuggestActionButtonCard `buttons` accessor is also changing, from a function to a property elsewhere, and those callers still need a look. A test should confirm that `bottomButtonData` returns null when unbound and follows a rebind.